The home feed presenters each name the same base-class hooks differently, and they call the shared pickle cache through a mix of inconsistent or unclear method names. The vulgar-feed presenter should follow one common naming for the paging hook and for cache reads and writes. Its behaviour, including the cache key it uses, should stay the same. This keeps every presenter compiling against a single contract and makes the cache calls recognisable.

Today this presenter reads its cached list with the default pickle's get under "reqVulgarCacheData" as a HomeRecListBean. It writes through save under the same key and hands the result to subscribeWith with a DefaultSubscriber tagged by that key. Its paging hook is an @Override named updatePaging that passes the cast HomeRecListBean to savePagingNow. The base class hook is being unified as updateOffset, alongside buildItems and saveCache, and the pickle calls are being unified as loadAs and putAsync. Once that happens, this override no longer matches anything and @Override breaks the build. The cache calls also have to use the new names. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming rather than bridging.

Only names change. The key stays identical for read and write, and HomeRecPresenter2 probably shares it, so I leave it untouched. I keep subscribeWith instead of switching to a bare subscribe, because it probably tracks the subscription. I still need to check that putAsync returns the type subscribeWith accepts, and whether the other overrides here match buildItems and saveCache. A test should cover a write followed by a read under the key returning the bean, and the base class calling updateOffset reaching savePagingNow.